Shop-cart scene types are passed around as bare integers such as 1, 7, 13, 14, 21, 22 and 23. A reader cannot tell what `getScenesType()` returning 21 means, and the numbers are easy to mistype or get out of sync. Every site should name its scene, with no change in behaviour.

`KeepWineFragment.getScenesType()` returns a bare 21. The base class `BaseProductTypeFragmentTestNew` branches on literals too: 22 skips product-update notifications, and 1 gates the add-to-cart animation, the sub-type tabs and the per-category cart counts. `ProductAdapter` chooses its holder layout on 22 and 23, and other fragments return 13, 14 and 7. Each number's meaning lives only in nearby comments, if it is written down at all. I want one named set of scene constants, `ShopCartScenes` inside `AppConst`, and every literal at these sites replaced with the matching name. For the keep-wine fragment that name is `STORE_WINE`.

The values have to stay exactly the same. They are compared against `ShopCartMessage.sceneType` and probably persisted or sent elsewhere, so they must remain ints. Switching to an enum would mean changing signatures in Java and Kotlin callers, which is too much for this cleanup. The other hard-coded scene numbers across the project still need a look so they get converted consistently.

A test should check that each constant equals its old literal. It should also confirm that `KeepWineFragment` still reports 21.